The check for whether any publication XML exists in the publication folder is written out twice: once in the single-issue launcher and once in the landing screen's publication-presence check. The two copies should share one definition so they cannot drift apart when the list of publication XMLs changes.

Right now launchSingleIssue sets hpub from whether Constants.HPUB_BOOK exists, then loops over Constants.publicationXmls and clears the flag if any of them exists. LandingActivity.isPublicationPresent repeats the same loop over FileLocator.getPathForUrl(..., true). I want one public static helper on ActivityLauncher that returns true as soon as one publication XML exists. launchSingleIssue then becomes "book.json exists and no publication XML", and isPublicationPresent becomes "book.json exists or a publication XML exists".

The helper takes an Activity because FileLocator is already called with one at both sites, and LandingActivity can pass this. The outcome stays the same in every case. The helper returns early where the old launcher loop kept going after a match, but the result is identical. Short-circuiting also means the XML check is skipped when book.json is missing (launcher) or present (landing), and that is harmless. A test should cover all four combinations of book.json present or absent and an XML present or absent, asserting both the appType extra and isPublicationPresent.